After a configuration change such as a rotation, starting a mirror with audio enabled stalls. The user grants the record-audio permission, but the screen-capture consent prompt never appears. The grant should lead to consent whether or not the activity was recreated.

When the plugin attaches to the activity, it stores the activity and binding and calls bindingImpl.a(this). That call probably registers it only as an activity-result listener. The binding's set in bindingImpl.c probably holds the request-permissions-result listeners, and the plugin never gets added to it. That suggests the permission result may never reach MirrorPlugin at all. It would show up after onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges, on a binding that was never told about the plugin. I still need to check whether the reattach path goes through this same attach code. The fix I prefer is to add the plugin to that listener set right where it registers for activity results, so every attach route covers both. That beats patching only the reattach method. I also need to confirm the detach path cleans the set up too.

The test detaches and reattaches the plugin, then starts a mirror with audioEnabled. It drains the first started-for-result activity and answers the last permission request with PERMISSION_GRANTED. It then checks that the next activity started for result has request code 31745, which is the consent request.